Several host test classes each keep their own copy of the same helpers: clicking a visible screen text by its exact wording, reading the last chat line a player received, resolving a translation key to its English text, opening the claims panel, and switching the licence and Pro on. The copies have already drifted apart in signature and behaviour. These helpers should live once in the shared test base, so that every test clicks, reads and toggles the same way, and a fix to one helper reaches every test that uses it.

HostTestBase currently offers only a substring-based click helper. AdminScreenTest and PunishmentTest each carry a private click(text, last). It scans the rendered frame's texts for a visible exact match, picking the first one, or the last one for a modal's button. It then clicks, ticks once, and sleeps 150 ms after a modal confirm so the fade-out finishes. AdminScreenConfigsTest has a one-argument variant that never picks the last match and never sleeps. The first two also have last() and tr() helpers. PunishmentTest's tr takes no arguments, while AdminScreenTest's is varargs. ClaimScreenStaffTest privately defines licence(), which sets LicenseGate and AdminServerState Pro, and openPanel(), which presses key 261, ticks, and waits 250 ms.

I'll move one version of each into HostTestBase as protected static methods. click(String, boolean) keeps the fade-out sleep, and callers in the configs test pass false, which gives them the same behaviour they have today. tr takes varargs, which also covers the no-argument case. licence takes a boolean so a test can turn it off as well as on; the base already keeps licence and Pro off by default. last gets two overloads, one taking a player name and one taking a ServerPlayer, because some tests probably hold the player object already.

ClaimScreenStaffTest keeps its own one-argument click, which calls clickText and waits 250 ms. Because the arity differs, that is an overload, not a clash. The subclasses then drop their now-unused GuiGraphics, Component, LicenseGate and AdminServerState imports. PunishmentTest and AdminScreenTest still import List and may still need it elsewhere, so I'll leave that for a check. The existing tests are the check here: they should pass unchanged, especially the modal confirm flows that depend on the 150 ms wait.